The bridge tests check that a newly opened page is initialised with its parameters, but they do it three different ways. One compares against the exact escaped JSON text of the init call. That breaks if the serializer changes key order, spacing or escaping, even when the page still gets the right value. The other two use loose substring checks written out inline. I want one consistent check across the push, present and rich-popup tests: a page was started with params that contain a given value. It should be strict about the call's form and relaxed about how the JSON is serialized.

Today the first activity test waits on evaluated() with a literal string: Global.init(JSON.parse( followed by the escaped object with orderId o-7. That pins the whole serialized payload, including backslash escaping and field layout. Those details belong to however the params are turned into a string, not to what the test cares about. The present-page and rich-popup tests instead stream over scripts and check that some entry contains "Global.init(JSON.parse(" and the id, p-1 or r-1. That is looser, but it is copied inline twice and accepts the marker anywhere in the script.

I'll add a small private static helper next to backData(), named initWith(value). It returns true when any recorded script starts with "javascript:Global.init(JSON.parse(" and contains the value. Checking the prefix with startsWith keeps it stricter than the current contains checks: the script has to actually be the init call, not just mention it. Matching only the value keeps it robust to escaping. I'm not moving the comparison into evaluated(), because that method is used for exact callback strings like "javascript:cbV(true);", and those should stay exact. I'm also not parsing the JSON out of the URL, since a value match is enough for these ids.

One edge case: the value check runs over the whole script, so an id that happened to appear elsewhere would still match. The ids used here, o-7, p-1 and r-1, are distinctive, so that's acceptable. The three waitFor calls switch to initWith. The tests still pin down that each opened page gets an init carrying its own id, and the rest of each test is unchanged.